The feed adapters and the aggregated screens identify feeds and categories with bare integers: 4 for the aggregated feed, 0–3 for the others, and 4 again for a shop category. Each use needs a comment to explain it, and the values can drift between the adapters and the detail screen. Make the code refer to these meanings by name, with no change in behaviour.

Today AggregatedFeedAdapter.getFeedType returns a literal 4 so that ItemDetailActivity can tell which feed the item came from. The fragment that starts the detail screen also puts 4 into "extra.feed.type.int", and the item view handler sets mFeedType to 4. Those values have to agree, and only comments keep them in sync. onProfileClicked checks mCategory == 4 to decide between ShopActivity and a profile. That 4 is a category id, not a feed type, even though the number is the same. I want the feed types to come from the FeedFragment constants (POPULAR, LOVES_I_FOLLOW, LATEST_LOVES, FRESH, AGGREGATED), and the shop check to use a category constant on AggregatedActivity.

Every adapter and caller has to switch over together: the popular, loves-I-follow, latest-loves and finds adapters, the aggregated fragment, and the view handler. I will check that each constant has the value the literal it replaces had, so nothing changes at runtime. A test should assert that each adapter's getFeedType equals its FeedFragment constant. Another should confirm that a category-shop activity still opens ShopActivity.